When a dashboard tab becomes visible, it schedules its page-view tracking and first load about a second later. If the tab is left before then, that delayed load still runs against a view that is gone. Leaving a tab early should cancel its pending first load and record nothing.

Today, when userVisibleHint is true, DashboardTabFragment posts a 1000 ms delayed runnable on a fresh anonymous Handler. That runnable calls Analytics.trackPageView and then loadShows(0). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the fragment is removed within that second, the runnable still fires, logs a page view and loads rows into a view that has been destroyed. That probably crashes or leaks.

I will keep one Handler as a field and post the delayed work through it. In onDestroyView I will call removeCallbacksAndMessages(null) before calling super. The delayed work depends on the view, so tying it to the view's lifetime fits better than tying it to onDestroy. The other loadShows(0) path does not use this handler, so it is unaffected.

The test adds a LIST tab and removes it straight away. It then idles the main looper for two seconds, past the delay, and checks that nothing blows up and the fragment is no longer added.